When phone verification dismisses, P2MainActivity can crash with a NullPointerException if no popup window was ever shown. A successful verification should still show the success toast and deliver the saved remaining time, without crashing whether or not a popup is open.

The verification-success callback shows a toast, calls remainingTimeListener.onRemainingTimeReceived with the value stored under "remaining_time", and then unconditionally calls popupWindow.dismiss(). The doc comment states the requirement outright: both remainingTimeListener and popupWindow must already be set, or it throws. popupWindow probably is only assigned when a popup is actually opened. When verification finishes on a path where none was opened, the callback throws after the listener has already been notified.

I'll wrap the dismiss in a null check. That way, closing a window that doesn't exist is a no-op. It makes more sense than forcing every caller to create a popup first. remainingTimeListener keeps its stated precondition, and I'll narrow the comment to mention only it. A test should run the callback with popupWindow null and expect no exception and the listener called once, and with a popup set, expect it to be dismissed.